The Constructor API factory refers to Retrofit by an unclear single-letter name, `t`, in its import, its provider field, its constructor and its `create` method. Nobody reading it can tell what the provider supplies. It should name Retrofit's real type, so the dependency wiring reads plainly and matches the rest of the network setup.

Right now `ConstructorApiFactory` imports `retrofit2.t` and keeps a `Provider<t>` called `retrofitProvider`. The constructor and the static `create` method both take that same type. The field name says Retrofit, but the type does not, and I can't easily check the wiring against Retrofit's API when the name is that unclear. What I want is every `t` replaced with `Retrofit`: the import, the field, and both parameter lists. The rest of the class's behavior stays the same.

This can't be a change to this one file alone. The provider passed in comes from other code. `RetrofitFactory` has to become a `Factory<Retrofit>` whose `get()` returns `Retrofit`. `DaggerAppComponent` needs its field changed to `Provider<retrofit2.Retrofit>`, or the call sites won't compile. Other places that use `retrofit2.t.b` for the builder should move to `Retrofit.Builder` in the same pass, and any leftover references elsewhere still need a look. A compile of the whole component graph is the real test, along with a check that the injected `ConstructorApi` still comes out non-null.